In DownLoadDialog, the local variable that holds the download controller is named "dwon", which is a misspelling. It is used both when a download is paused and when a download finishes. The variable should get a clear, correctly spelled name so the code is easier to read, and the behavior must not change.

There are two places where a DownloadController is fetched from http.getDownloadController, built from Config.APKPATH plus the package name plus ".apk" and the download URL. One is the pause branch, taken when the button text is "暂停". It calls pause(), clears Config.ISDOWNLOADING and sets the button text back to "下载". The other is onSuccess, which calls removeTask() before filling the progress bar and changing the button text to "安装". In both places the local is called "dwon". That looks like a typo for "down" and makes the code look careless.

I'll rename the local to "controller" in both spots, matching its type DownloadController. Each variable is scoped to its own block, so the rename can't clash with anything else or change which object the calls go to. The calls and the arguments stay exactly as they are. Other occurrences of the same misspelling elsewhere in the project probably deserve the same treatment, and those still need a look. Since behavior is untouched, a compile check plus confirming that pause and completion still work is enough.